Many of the shared display settings in the cover-flow configuration class have names that say nothing about what they hold. Some even suggest the wrong thing. Fields called statusBarHeight, playOrder and themeIndex actually drive per-slot cover rotation. defaultAlpha is the scroll offset, widgetFlagL mirrors the use-music-folders preference, and heightUnit is the spacing between spines. Anyone reading or tuning the cover flow has to trace every use to learn what a field means, and that invites mistakes. The fields should carry names that match their real roles, and the behaviour must stay exactly the same.

The configuration class is a bag of public static fields that the renderer, the sprites and the activity all read and write. The comments beside several of them already say what they are. "Playback gates: storage not mounted, and playback allowed" sits above checkedFlag and enabledFlag. "Depth and Y turn of the sprite being drawn" sits above scaleFactor and crossfadeSeconds. The names themselves disagree with those comments. In QuadSprite.draw, rotationZ comes from statusBarHeight, rotationX from playOrder and rotationY from themeIndex, each scaled by position over fontSize. The sprite's position is its slot times fontSize plus defaultAlpha. None of these fields has anything to do with status bars, play order, themes or alpha.

Some collisions make this actively dangerous. DisplayConfig.playOrder is a rotation step, but iSenseMusic.playOrder is the real playback position, which the now-playing handler compares against a sprite's index. DisplayConfig.cacheEnabled is the "library not ready" gate, while MusicLibrary.cacheEnabled switches generated artwork for items with no image. DisplayConfig.selectType is a rotation origin, yet selectTypeKey is the preference key for the browse mode. I want each field named for its role: spineSpacing, textureLoaded, docSmallMax, farZ next to nearZ and cameraZ, scrollOffset, scrollIndex, selectedIndex, itemCount, lastHitPoint, spriteDepth, spriteTurnY, reflectionGrey, turnYPerSlot, offsetYPerSlot, easeWithinSlot, reverseEasing and cachedArtwork. The rotation block becomes rotationZPerSlot, mirrorRotationZ, originRotationZ and the matching X and Y names, plus mirrorOffsetY.

The mapping for rotationZ, rotationX and rotationY is confirmed by the sprite code. For the mirror, pivot and extra fields I am relying on their position in the block and on where they are probably consumed further down in draw. I need to check each use before committing to a name. I am choosing a straight rename over grouping these into a style object. A style object would touch every read site anyway and could change initialisation order, and I want this pass to be behaviour-neutral. Preference key strings such as docSmallMaxKey, useMusicFoldersKey and selectTypeKey stay untouched, so stored settings keep loading.

One edge case needs care. setTextureBucket takes a parameter that shares its name with the field. Its doc comment already warns that the parameter is read, not the field. The parameter now takes the same new name, so the shadowing and that comment stay accurate, and setScreenSize still passes the stored value in. I also keep every initial value as it is: selectedIndex at -1, playbackEnabled true, animationTime 150, farZ -50. The comments that mention old names need updating too, such as the 6.816 spine spacing example and the docLargeMax/docSmallMax note.

The companion work is mechanical but broad. QuadSprite, MusicLibrary and ISenseMusicActivity all read these fields, and so, probably, do the widget, lock screen and settings code. Every reference must move, or the build breaks. That breakage is the useful part, since any missed site fails at compile time rather than silently. While I'm in those files, other opaque names there can follow the same treatment: pendingIndex to itemId, layoutAO to positionIndicator, flagF to paused.

For testing, the main check is that nothing changes at runtime. setTextureBucket should still give 512 for 720, 256 for 300 and 128 for anything under 256, and halve to 256 and 128 on tablets. Spine spacing should come out as backCoverSize times xPosition over 200. A sprite at slot 2 with fontSize 10 and scroll offset -15 should still sit at position 5. The page counter should still show the 1-based scroll index over the item count.